An update-statuses request can only carry a bare list of element IDs, with nothing to say which status each element should move to. It also does not carry the common response data that other daresponsemodel objects have. The request should hold a mapping from element ID to its Status. It should also be handled as a CPH response like its siblings, so clients can send per-element statuses in a single request.

UpdateStatusesRequestImpl currently extends ModelObjectImpl directly. Its only accessor is getElementIDs, which returns an EList<String> read from the "elementIDs" feature. A list of IDs cannot say what status each element should take, so the request has to become a keyed map. I'll replace the accessor with getStatuses, returning an EMap<String, Status> from a "statuses" feature. The model's EClass probably needs the matching feature, and the interface needs the new signature. Callers of getElementIDs will also need updating, and I still need to find them.

The other daresponsemodel impls are moving under a shared CPHResponseImpl that owns responseCode, insertList and date. This request will extend CPHResponseImpl too, rather than keep its own copies of those accessors. Like its siblings, it gets a protected constructor that takes an EClass, and the no-arg constructor delegates to it, so subclasses can pass their own EClass. A test should check that getStatuses comes back as an empty map that can be changed and keeps each ID-to-Status entry. It should also check that the inherited response fields can be set and read on this class.